The preview lambdas for the task comments section still pass `uiState` and `onAddCommentClick` to `TaskCommentsSection`. The composable's parameters now go by other names, so these previews no longer match its signature and will not compile. They need to line up again so the previews render.

The three preview entries in `ComposableSingletons$TaskCommentsCellKt` (`lambda-4`, `lambda-5`, `lambda-6`) call `TaskCommentsSection` with named arguments `uiState` and `onAddCommentClick`. They cover three states: the empty success data, loading, and populated success data. The composable probably now takes `commentsUiState` and `actionClick`, likely so the callback is no longer tied only to adding a comment. Because these are named arguments, a rename breaks every call site, and these previews are among them.

The smallest fix is to rename the arguments at each call and keep the same values: `CommentsUiState.Success.previewEmptyData`, `CommentsUiState.Loading`, `CommentsUiState.Success.previewData`, and an empty lambda. I could switch to positional arguments, but named ones stay clearer and match the rest of the file. Other callers of `TaskCommentsSection` still need a look for the old names. A build, or a preview render of all three states, is enough to confirm the fix.